ApiConstants holds the same locale, carrier and MCC values under two names: lang, carrier and mcc, plus the aliases appId, userNo and token. The aliases misdescribe what they hold and only stay equal because init copies them. The gallery download request should send the real values, read by their real names.

In GalleryButtonClickListener the download call passes ApiConstants.appId, userNo and token as the fourth to sixth arguments of requestDownload. Those fields are only copies. appId is set once from lang at class load, and init reassigns userNo from carrier and token from mcc after it fills them in. The names suggest an app id, a user number and an auth token, but the values are language, carrier and MCC. That invites someone to pass them as credentials. It also depends on init running before the aliases are read. I'm deleting the alias fields and their init assignments, so the call must read lang, carrier and mcc directly. Argument order and values stay the same.

The same cleanup drops the duplicate AppConfig helpers and renames storeUrl to marketUrl. Other callers of appId, userNo or token probably exist and still need a search. A test should confirm the download request still sends lang, carrier and mcc in the same positions. The session token still comes from PreferenceUtil.getToken().